Two helpers in `CommonUtils` take parameters of types with unclear names and reach into members called `a`, `b`, `c` and `a()`. Readers cannot tell what `buildOrEmpty` and `readFromHead` operate on. Callers also cannot pass an ordinary set builder or a byte source to them. Both helpers should work on the standard set-builder and byte-source types and return a plain `Set`. Their current behaviour must stay exactly the same.

`buildOrEmpty` takes an `rd.i_2<*>`. It calls `set.a.d()` to finish the builder, and that call runs even when the set is empty. It returns the set if its size is above zero and the shared `rd.i_2.b` instance otherwise. `readFromHead` takes a `bf.i_2` source. It throws "Buffer is empty" on an exhausted buffer, then wraps the head segment's `a`, `b` and `c` as data, position and limit. It passes that `ByteBuffer` to the block and then checks the consumed count: a block that moved the position backwards is rejected, a count above `head.a()` throws "Returned too many bytes", and otherwise it skips that many bytes.

These members read as a set builder and a kotlinx-io segment. I want the signatures to say so. I will use `kotlin.collections.builders.SetBuilder` with `build()` and return `emptySet()` as the shared empty value. On the other side I will use `kotlinx.io.Source` with `head`, `data`, `pos`, `limit` and `size`. I prefer naming the real types over wrapping or aliasing them, because the aliases would keep the meaning hidden. Two things still need a look. First, whether these builder and segment members are reachable from this module. Second, whether callers of `buildOrEmpty` cope with the wider `Set<*>` return type. The order must not change: `build()` still runs before the size check, so an empty builder is finished too.

Tests should pin down the following:
- An empty builder yields the `emptySet()` instance and is left finished.
- A non-empty builder is returned as the same object.
- `readFromHead` skips exactly the bytes the block consumed.
- `readFromHead` still throws both messages in the same cases.